The cart list builds each goods picture URL from a server address written straight into the adapter, and the same thing happens across many other adapters and screens. Changing the image server then means editing every copy. Picture URLs should come from one shared place instead.

Today CartAdapter builds the Fresco URI by putting a literal host and port in front of "files/" and then the goods picture path. Many other adapters, plus the profile avatar and APK download code, repeat the same pattern with their own literal prefixes. So the host lives in many places and can drift. One of them, the order item list, already uses a different host from the rest. RestClient is probably the natural home for network settings, so I'll read the base from RestClient.picHost and keep only the path part ("files/") here.

The base must end with a slash, because the concatenation relies on it. I'm keeping "files/" rather than switching to "smallMouthManage/", since the cart uses a different path from most other adapters. The rest of the binding, including the sold-out handling, stays as it is. RestClient must actually define picHost, and picHost2 for the odd one out, so that still needs a look. A test should check that a cart row's URI is picHost + "files/" + the picture name.